The periodic account-sync and localization-refresh reminders run at the wrong frequency. The configured interval is meant to be in minutes, but the scheduler hands it to WorkManager without a time unit, so the work is not repeated at the intended minutes-based cadence. Both background jobs should repeat every configured number of minutes, so that syncing and localization updates happen when users and operators expect.

In PeriodicReminderWorkScheduler, both the AccountWorker and LocalizationWorker branches build a PeriodicWorkRequest.Builder from the worker class and newInterval alone. That leaves it unclear what unit WorkManager applies to newInterval, and the value is probably a count of minutes from configuration. The local TimeUnit variable `unit` is MILLISECONDS, but it belongs to the exponential backoff delay of 10000L. It has nothing to do with the repeat interval, and I keep it that way. The fix is to use the builder overload that takes a duration and a TimeUnit, passing TimeUnit.MINUTES explicitly. Converting newInterval to milliseconds by hand and reusing `unit` would tie two unrelated settings together and be easy to misread.

Both call sites need the same correction. I also need to check where newInterval comes from, to confirm it really is minutes. WorkManager enforces a minimum periodic interval, so small configured values will be clamped up. No other files change alongside this, though the interval source or its defaults may need a look elsewhere. A test should build each request and assert that its interval in milliseconds equals the configured minutes times 60000. It should also check that the backoff stays exponential at 10000 ms.